Several activities each carry their own identical copy of the same network-state handling: show the progress dialog while a request loads, dismiss it otherwise, and report any error to the user. This duplication should go away. Every activity should share one behaviour, so fixes and changes only have to be made once.

Today EditGoodsActivity and SubAccountActivity each have a private observeStatus that takes a LiveData<NetworkState>. ScanCheckActivity and ChangePasswordActivity each have an onNetworkState that they wire up with inline observers. AboutActivity repeats the same body inline. All five do the same thing: call showProgress when the state equals NetworkState.LOADING and dismissProgress for anything else, including null, then pass any throwable to NetworkError.error. Every one of these screens extends BaseActivity, and BaseActivity already owns showProgress and dismissProgress. So I'll put one public observeNetworkState(LiveData<NetworkState>) there and observe with the activity as lifecycle owner. That is better than copying the helper again or adding a separate utility class.

Then I'll switch each call site over. I'll delete the private helpers and the NetworkState, NetworkError and LiveData imports that are no longer used, but keep Observer wherever other observers still need it. There is a subtle point: several states share one progress dialog, so a later non-loading state dismisses it even while another request is still running. That matches the current behaviour, and I'm keeping it as it is. A test should check that LOADING shows the dialog, that success and null dismiss it, and that an error state both dismisses the dialog and reports the error.